The comments in the progress dialog and the set-time dialog narrate implementation details that the code already states plainly: the fixed style, which keys are swallowed, what Back does. That restatement can silently go stale. Keep only the essential intent of each dialog and leave its behaviour exactly as it is.

In SimleProgressDialog the constructor javadoc says the style is always simple_dialog. The super call passing R.style.simple_dialog already says that, so the useful part of the comment is only that needCancle decides whether Back can close the dialog. Inside onKeyDown, MENU and SEARCH each simply return true, and for BACK the code returns true when needCancle is false. The inline comments walk through that same flow, including what happens after the cancelable check. Each of these is a second description that has to be kept in sync by hand. I am trimming the javadoc to the needCancle sentence and dropping the inline comments. I am not rewriting them, because any rewording would still just mirror the switch.

The same cleanup applies to SetTimeDialog. Its class javadoc makes claims about not binding views and about the listener interface declaring no callbacks. Those claims would go stale the moment either changes, so I am cutting it to "Shows dialog_set_time." No code changes in either class, so there is nothing new to test. Any existing behaviour checks for the dialogs should pass unchanged.